The Javadoc on XmlFichaHotelDao's range methods, getFichasHotel and its companion bhc lookup, describes them as fetching data for a single hotel. In fact they take a lower and upper hotel-code range. The comments should describe the range, and whether its endpoints are included, so callers pass the right bounds.

The current comments say "Obtiene las fichas hoteles de un hotel" and "Obtiene el bhc del hotel". Both signatures take rangoInferior and rangoSuperior, so the singular wording is misleading. A caller could reasonably think a single code is expected, or guess wrong about the bounds. The query behind the interface is elsewhere. From what I understand of it, codes strictly between the two limits are returned, with both ends excluded. I will state that explicitly in each comment. Before finalising, I should recheck the mapped SQL to confirm the comparisons are strict and not inclusive.

I am only rewording the documentation, not changing behaviour, so method names and parameters stay as they are. This fits with the other DAO Javadoc corrections going in alongside it. If I wanted a test, it would pin the exclusive bounds: a hotel whose code equals rangoInferior or rangoSuperior must not appear in the results.